The TV app tile styles table is built with our own map and pair helpers, even though the project already uses the Kotlin standard library. Carrying these duplicate collection types around adds code to maintain and makes this class inconsistent with the rest of the codebase. The styles map should come from the standard library, and every package-to-style entry must stay the same.

Right now `TvApps.styles` comes from `MapUtil.mapOf`, which takes an array of `Couple` entries. Each entry links an app package name, such as "nl.rtl.videoland.v2" or "online.zenberix.emby", to a `TileStyle` holding two colors, a title and a subtitle. The class already imports `kotlin.collections.CollectionsKt`, so Kotlin's runtime is on the classpath. That leaves the custom `collections.MapUtil` and `core.Couple` as a parallel copy of `MapsKt.mapOf` and `kotlin.Pair`. I'll switch the imports and build the table from an array of `Pair`. This is the smallest change, and it keeps the field's declared type of `Object` and its vararg-array style untouched. Rewriting the field as a typed Java `Map` is tempting, but it would affect every caller, so I'm leaving that alone.

There is one thing I can't assume. `MapsKt.mapOf` returns a `LinkedHashMap`, so insertion order is kept, but I still need to check whether `MapUtil.mapOf` kept order or allowed mutation in a way some caller depends on. Other places that use `Couple` or `MapUtil` probably need the same migration before those helpers can be deleted. A test should assert that `styles` holds exactly these five package keys in this order, and that each maps to the expected `TileStyle`.